The alerts server connection thread is full of bare numbers and strings: message type codes sent and expected on the wire (2301–2304, 3201–3205), the server port, the connect and read timeouts, the coordinate scale factor, alert types, delivery-state codes, service request ids, the notification origin and the notification channel id. Readers cannot tell what most of them mean, and they can drift from the values used elsewhere in the app. Refer to all of these through the project's shared named constants instead. The bytes sent to the server and the app's behaviour must stay exactly the same.

Right now this thread hard-codes every protocol and configuration value inline. It writes message types with casts such as (short) 2301, 2303, 2302 and 2304. It checks replies against 3201, 3203, 3202, 3204 and 3205. It connects to port 33200 with a 10000 ms connect timeout and a 40000 ms read timeout, and scales longitude and latitude by 1e7 before truncating to int. It also compares alert types against 65, 66, 5 and 6, and delivery states against 50 through 55, 90, 99 and 199. Service requests use ids 601 and 200, the notification uses origin 2, and the channel id is the string "com.evdenor.alertas247.notificaciones". The comments explain some of these, but the comparisons themselves say nothing. A value that also lives elsewhere, like the channel id, has to be kept in step by hand.

My plan is to point each of these sites at the matching named entry in the shared Constantes class. No other file needs to change for this, so the class probably already defines every one of them. I still need to open it and confirm each value is identical to the literal it replaces. The wire format is strict and the server reads fields in fixed order, so one wrong value would break the protocol without any compiler error. I'm not adding constants local to this class. The app already has one central place for these values, and a second copy would bring back the drift I'm trying to remove.

Types matter more than they seem. Escribir_Short takes a short, and an int constant passed to a method is not narrowed implicitly. So the message-type constants must be declared short, or this won't compile. The switch on tipo_de_mensaje needs case labels that are compile-time constants, so the received-alert and rejected-by-bad-date codes have to be static final with constant initializers. The coordinate multiplier should remain a double, or at least produce the same double product before the int cast. Otherwise truncation toward zero could change, for example for -3.7037902 becoming -37037902. The channel id constant must match the id used where the channel is created, or notifications stop showing on API 26 and later.

I'm leaving a few literals alone because I have no agreed name for them. The second case label 3206 stays, and so does the -100 delivery state. The protocol version and sub-version integers written after each message type also stay as they are. Among the delivery-state names, one is spelled _ESTADO_LDALARTA__MOVIL_NO_HA_DADO_PERMISO rather than following the LDALERTA pattern of the others. It's unclear why, but I have to use it exactly as it is declared.

The control flow should not change at all. The round-robin over server addresses stays, as do the break-on-unexpected-reply checks, the condition that notifies the service only for the test alert types or for the real ones on a received reply, and the rule that the server timestamp is read only for the listed states. Only the spelling of the operands changes.

A test should capture the byte stream written for each request type, alert, pending alerts, acceptance confirmation and delivery state, against a fake stream. It should show the same message shorts, version integers and scaled coordinates as before, including a negative coordinate to check truncation. Feeding canned replies with each expected message type should drive the same branches. A reply carrying each listed delivery state should consume the trailing long, and other states should not. A quick check on an API 26 device should confirm the notification still appears on its channel.